The app drawer icon settings screen's code is hard to follow because its names don't match what they refer to. The class comment calls it a dock screen. The two switches that gate the other options are named after an icon shadow and a date/time setting, and one name points to different switches depending on which method you read. The lifecycle bundle is named as if it were outgoing state. Rename these to match the preference keys they stand for, and fix the comment. The screen must behave exactly as it does now. The sibling iconography fragments should get the same naming cleanup so they stay consistent.

This fragment builds the app drawer iconography screen from appdrawer_iconography_fragment and wires enabled states across several preferences. The logic is simple. pref_enable_custom_icon_text_color gates the label switch and the icon size. Every label option (text colour picker, text size, multiline, and the custom-colour toggle) also needs pref_enable_app_drawer_label_label to be on. The names make that hard to see. The local that holds pref_enable_custom_icon_text_color is called iconShadowToggle. The label switch is dockLabelToggle. The custom-colour toggle is dateTimeToggle. The class comment talks about the dock even though the screen is for the drawer.

The worst case is updateIconPrefsEnabled. Its first parameter is named iconShadowToggle and its second appLabelToggle. The click listener passes dockLabelToggle first and the local iconShadowToggle second. So inside the method, "iconShadowToggle" means the label switch. In onCreatePreferences the same name means the enable-custom switch. Its javadoc then says icon shadow and icon size depend on appLabelToggle, which reads correctly only if you already know the swap. Anyone changing the gating rules could easily wire the wrong switch. Other names are misleading in smaller ways. onCreate takes a Bundle called outState, which suggests onSaveInstanceState semantics, though it is the incoming saved state. onCreatePreferences calls its bundle just bundle. The trailing Preference parameter in both update methods is named customColor but is only the clicked preference and is never read.

I plan to rename only, and to match the preference keys and the framework's usual parameter names. The gating switch becomes enableCustom, the label switch becomes labelToggle, and the colour switch becomes customColorToggle. The clicked preference becomes preference. Both Bundle parameters become savedInstanceState. The colour builder becomes builder and the hex string becomes hexColor. The parameter names in updateIconPrefsEnabled will be the same names the caller uses, so the argument order matches the names and the javadoc can say plainly that the label toggle and icon size depend on enableCustom. I could also reorder the parameters or merge the duplicated enable logic between onCreatePreferences and the two update methods. I'm not doing that here. Reordering changes a signature other code might call, and merging moves logic. Keeping this rename-only lets a reviewer confirm it is behaviour-neutral line by line.

I need to be careful that every boolean expression stays logically the same after renaming. The && operands swap places in a few spots, for example enableCustom.isChecked() && labelToggle.isChecked() against the reverse. That is fine because isChecked has no side effects. The onCreate null substitution and the "bundle_extending_class" key stay as they are. So does the dialog tag, still built from IconPreviewFragment's simple name plus "|app_drawer_icon_text_color". The ordering comments also stay true: the preferences are inflated before any lookup, and textColorPreference is assigned before setTextColor dereferences it.

The sibling fragments have the same naming problems. WorkspaceIconographyFragment uses card and textColor, FolderIconographyFragment uses switchPreference2 and seekbarPreference2, and DockIconTextFragment also names its onCreate bundle outState. I'll give them matching names: workspaceIcon, folderIcon, customColorToggle, iconSize, textSize, and savedInstanceState. That way the same concept reads the same way across the screens. Whether any other callers reach these public update methods positionally still needs a look, but that doesn't affect a rename of parameter names.

A test should pin down that the behaviour is unchanged. For each combination of the enable-custom and label switches, it should check that the label switch and icon size follow enable-custom alone, and that the text size, multiline, colour picker and custom-colour toggle need both switches on. It should also check that onCreate with a null bundle still passes the fragment's simple name under bundle_extending_class to the superclass.